The core manager's accessors still reflect the old split of responsibilities. Node and email operations, such as loading recent or contact emails, sending mail, and listener registration for event codes like 196608001, go through getFileOperator(). Local media and file loading goes through getDataSync(). UI code should use accessors named for what they actually provide. Callers across activities, fragments and views need to follow, so that nothing still calls the old names.

In SendEmailActivity the activity takes the GlobalManager instance and registers itself with getFileOperator() for event 196608001, the recent-contacts result. It asks for recent emails in onResume through requestLoadRecentlyEmails. In onDestroy it removes the listener, but only while the manager is not shut down. It sends mail through requestSendMail, passing the subject, the HTML body as a String, the recipients, the user and sendCallback. The only problem is the accessor name. These calls belong to the node manager, so each call site should go through getNodeManager().

I keep everything else as it is: the event code, the isShutdown guard, the arguments and the callback. That keeps the change a pure rename at the call sites. Other callers have to move too. EMailEditText, SettingActivity, the file-category fragment and the local upload fragments switch their getFileOperator() dispatches and listener calls to getNodeManager(). Their getDataSync() calls switch to getMediaLoader(). A test should check that the activity still gets 196608001 after registering and stops getting it after destroy. It should also check that sendCallback still fires once for a send.